The yards support view does not build against the RecyclerView and Flexbox libraries the project uses. Several of its calls use short, unclear method names that neither library exposes. The view should compile again and behave as intended. In the horizontal row mode, the list scrolls back to the start and shows the overflow arrow only when the last item is not fully visible. The wrapping mode lays items out in rows from the start, and tapping an item still works.

Today the view calls `G1(0)` and `k2()` on a `LinearLayoutManager`, overrides `v()` in the horizontal manager, calls `N2(0)` and `P2(0)` on the `FlexboxLayoutManager`, and registers the click handler through `resultView.k(...)`. None of these match the public API, so the code does not compile. The `@Override` on `v()` fails too, which means the "no vertical scrolling" intent is not in effect. From how each call is used, the intended methods are clear: `scrollToPosition`, `findLastCompletelyVisibleItemPosition`, `canScrollVertically`, `setFlexDirection`, `setJustifyContent` and `addOnItemTouchListener`. I keep the literal 0 arguments, which should be row direction and flex-start justification. I still need to check that `ItemClickListener` really is an item-touch listener, so that registering it through `addOnItemTouchListener` type-checks.

The arrow logic stays as it is: it is shown when the last completely visible position is below `yardsResult.size() - 1`, and hidden otherwise. With an empty list, the lookup probably returns -1, and since -1 is not below -1 the arrow stays gone. That is fine. The check also still runs in a posted runnable after layout, which it needs to. Other files, such as the dialog factory, also get name changes, so their call sites need a look as well. A test in horizontal mode should check that the arrow is visible when the items overflow and gone when they fit. It should also check that the horizontal manager reports that it cannot scroll vertically, and that a tap on an item reaches `onItemClick` with the right position.